On the portfolio link and language rows, the edit and delete icons are swapped: tapping what should be edit triggers delete, and the reverse. Each binding's editButton and deleteButton must refer to the view with the matching id. That way users don't delete entries by accident.

The generated binding subclasses, SocialLinkBinding and LanguageBindingImpl, pass views to their parent constructors by position. Each argument is cast from an untyped bindings array. In both classes, the first two image-view slots are given in descending index order: 8 then 7 for links, 15 then 14 for languages. Both slots are AppCompatImageView, so the mix-up throws no ClassCastException at runtime. It just hands the delete icon to the edit field, and the reverse. The fix is to swap each pair so the order matches the parent's parameter order. I keep the casts and the other slots as they are. Fixing the click handlers to make up for the swap would only hide the wrong fields.

Because both types match, no crash will ever catch this again. A test has to check identity. I'll inflate portfolio_links_item_layout and portfolio_language_prof_item_layout under Robolectric and assert that editButton and deleteButton carry imageview_portfolio_edit and imageview_portfolio_delete in both bindings.